The music test reaches the first level through a shortcut helper, so it never checks what plays while the player passes the story before level 1. The test should walk the real path from the main menu and confirm that the menu music stays silent throughout.

Right now the test leaves the main menu with `Phone.playLevel(1)` and only then asserts `Phone.playing(0)` is false. That helper probably jumps past the story screen and the loading prompt. If the main menu's music leaked into the story, the test would not notice. This matters more now that `Host` starts the main list's music from `showPage(0)` and calls `closeMenu()` when a game starts.

I want the test to drive the keys a player presses. First it presses 5 from the main menu. Then it waits for `LoadingScreen.gameState == 8` with `game().done` and asserts there is no music over the story. Next it leaves the story with 5 and the right soft key. It waits for the level's "Press 5" prompt, which is `loadMode == 0` and done. Finally it presses 5 and waits until the game is inactive with an actor present.

The timeouts are generous because loading can be slow. The existing "not in a level" assertion and everything after it stay as they are.